Two things go wrong in the tools chat callback today. First, errors from creating a speech-to-text translation task in the audio record result screen are not reported anywhere: the task handler never hears that createSpeechTextTaskTranslations failed. It should be told the status, HTTP code and message, and the failure should be logged with the task ids, language and select type. Second, character material creation is now started from the agent's material library dialog, not the old create-material dialog. After a material is created, that library dialog should be the one that gets closed.

ToolsChatTaskCallback switches on a fixed id and casts target, subject and extra as each branch needs. Branch 3 treats extra as a CreateMaterialDialog and calls dismissAllowingStateLoss on it after onCharacterMaterialCreated. That dialog is no longer the one that opens material creation. ActionLambda passes the AgentMaterialLibraryDialog instead, so the constructor type for id 3 and the cast inside the branch both need to change, along with the import. The dismiss call stays the same.

For translation-task errors I will add a new id, 5, and mirror the translation-detail branch above it. I will cast result to State and act only on State.Error. The status string comes from UrlBuilder.errorCodeInfo with the "status: ", ", code: " and ", message: " pieces and the "createSpeechTextTaskTranslations" tag. After that I forward status, httpResponseCode and errorMessage to onFailure, then log task_ids, language and select_type. Loading and success states fall through untouched, matching the comment that only errors are handled here.

I will add a secondary constructor that takes the id as a parameter and a TranslationTaskHandler as target. Its parameter order (number, id, subject, extra, target) differs from the id 3 constructor, so the overloads stay distinct. The branch itself casts target to callback.ResultCallback. TranslationTaskHandler probably implements that interface, but I need to check, or the cast will throw at runtime. Subject and extra are cast as nullable Strings, so a missing task id or language shows up as "null" in the log and does not crash. AudioRecordResultActivity has to build this callback when it calls createSpeechTextTaskTranslations.

A test should feed branch 5 a State.Error and check that onFailure receives the formatted status, HTTP code and message. It should also check that a non-error State leaves the handler alone. For branch 3, a successful creation should call onCharacterMaterialCreated with the character name and dismiss the library dialog that was passed in.